Hard-deleting channels and posts that were marked as deleted only happens through the daily scheduled job. Super admins need a way to trigger that same cleanup on demand, without waiting for the schedule, and ordinary users must not be able to trigger it.

DeleteService.delete() already holds the whole cleanup. It computes the cutoff, hard-deletes the affected posts through postRepo.deleteAllById, and finally calls channelRepo.deleteMarked(deleteOlderThan). The scheduled job probably calls it. Nothing user-facing can trigger it, because it takes no AuthorizationContext. I add a transactional entry point that takes the caller's AuthorizationContext, throws NotAuthorizedException unless isSuperAdmin() is true, and then delegates to delete(). That way the deletion logic is not duplicated, and the on-demand run behaves exactly like the daily job, including its deletion delay.

The internal REST controller gets a matching endpoint, which calls delete() directly because it has no user context. A GraphQL mutation exposing the new method probably still needs wiring and a schema entry. Tests should check two things: a non-super-admin gets NotAuthorizedException and nothing is deleted, and a super admin removes only items marked longer ago than the delay.